There is no way today to let a signed-in user pick among the resources already kept on the device. We want a picker that lists those resources and lets the user tick several of them. When cloud-disk confirmation is requested, the list should appear only after the cloud disk has answered for the user. Then other screens can reuse the user's local files without fetching them again.

The existing test signs user 1001 in and checks that the store holds five resources for that owner. It also checks that the root folder of `ResourceManager2` ends up with four sub-resources. I am adding `ResourceSelectFragment`, which needs coverage in the same setting. The fragment reads through `FolderOperations.loadResourceList`, which queries `ResourceStore` by the account's uid and not the folder tree. So the picker should show five entries, not four. The load runs on an executor and posts back to the main thread. The cloud-disk check runs on its own thread, so the test has to poll with `waitFor` and cannot assert right after `commitNow`.

In the test I host the fragment in a bare `FragmentActivity` under `android.R.id.content`, with the `needCloudAuth` argument set to true. The test should pin three things. The adapter fills with five items, and the first is "课程表", which probably depends on the store's query order. Ticking one row yields exactly one checked resource. The `StandInServer` probably has to answer the cloud-disk list call, which still needs a look. Beyond the five-item count, it is worth confirming that the test tells a granted answer apart from a failed one.